The client screens compare input codes against bare integers. The HUD settings screen checks for mouse button 0 and for keys 262 through 265 to nudge the panel, and similar magic numbers appear in other client code. A reader can't tell which key or button is meant without looking up the GLFW tables, and that invites mistakes when the code is edited. The wanted outcome is that input handling reads by name and behaves exactly as it does now.

In PanicSettingsScreen, mouseClicked starts a drag only when button is 0 and the cursor lies inside the PanicHud layout rectangle. keyPressed treats any key from 262 to 265 inclusive as an arrow key. It adds 1 to ClientConfig.X for 262 and subtracts 1 for 263, then adds 1 to Y for 264 and subtracts 1 for 265. All of these numbers only make sense if you already know the GLFW codes: left mouse button, right, left, down and up arrows.

I'll replace each literal with the matching GLFW constant. The range check becomes GLFW_KEY_RIGHT through GLFW_KEY_UP. That keeps the inclusive bounds but still relies on the four arrow constants being contiguous and in that order. I'm keeping the range form so the compiled behaviour stays identical rather than rewriting it as a switch. A switch would read more clearly, but the goal here is naming, not restructuring, and mixing the two makes the change harder to check. The same cleanup applies elsewhere in the client. GuideScreen's list click uses button 0, and its NBT list lookups use type 8, which should become Tag.TAG_STRING. AcquisitionTitles compares the event action with 1, which is GLFW_PRESS, and once the constant explains itself the comment saying so can go.

No behaviour should change. If anything gets tested, it should pin that the left/right arrows move X by ∓1, up/down move Y by ∓1, other keys fall through to super.keyPressed, and only a left click inside the panel starts dragging.